The two fetch methods in the news list service, one for a campus's headlines and one for a paged news list, each keep their parsed result in a local variable named "newss". The name is an awkward plural and reads like a typo. Elsewhere the same kind of collection is called newsList, so these methods should use that name too, and readers should not have to stop on it. Behavior must stay exactly as it is.

Both getHeadlines and getNewsList follow the same pattern. Each declares a List<News> set to null and builds the request URL with String.format. It fetches JSON through HttpUtil.fetchJson with the token and throws TaskException carrying errorMessage when the status is false. When resultData is non-empty it fills the list through JsonUtil.parseList, and it returns the list. A JSONException becomes TaskException("服务器异常"). The only problem is the local name "newss". I am renaming it to newsList, which is the name the activity code already uses for the list it gives to its adapter, so the naming stays consistent across the code.

The change is purely local. The variable is declared, assigned and returned inside each method and never escapes by name, so no caller or signature is affected. I am leaving the null-on-empty return, the URL templates and the exception handling untouched, so this stays a clean rename and not a change in behavior. I am doing the same kind of tidy-up in MyLikeActivity, where the click parameter position1 becomes clickedPosition. Other renames in the project probably still need a look. No new test is needed. Existing tests, or a quick check that both methods still return null for an empty resultData and a parsed list otherwise, should pass unchanged.